ConfigProvider still asks the DI container for the preferences object under the opaque type q2.m_2. PreferencesStore is now built from the real RxSharedPreferences type, and the preferences definition is being registered under that type. The config provider has to resolve the same binding, or PreferencesStore cannot be created.

Right now ConfigProvider.a looks up q2.m_2.class through receiver.a. It casts the result to q2.m_2 and passes it to the PreferencesStore constructor. PreferencesStore now takes a com.f2prateek.rx.preferences2.RxSharedPreferences. Elsewhere, PreferencesProvider is switching to build RxSharedPreferences.create(...), and CoreModuleInit is switching to register that Single definition under RxSharedPreferences.class. If this provider keeps asking for q2.m_2, the lookup key no longer matches anything registered. It would also hand the wrong type to the constructor.

I can't keep a cast or a mapping back to q2.m_2, because there is only one preferences definition to resolve. So I import RxSharedPreferences and use it for both the lookup key and the local variable. I also update the comment that ties this lookup to CoreModuleInit. MainViewModel and DayNightModeConsumer are moving to the same type. Any other consumer that still injects q2.m_2 probably needs a look.

A test should start the core module and resolve PreferencesStore. That proves the RxSharedPreferences Single is found, and that the launchCount preference is wired through it.